In the Methods helper class, getTodayDate and getTodayDateAndTime store their formatter in a local named yearFormat, yet it formats a full day-month-year date (and time). The misleading name should be corrected for readability, and the output must not change.

Both getTodayDate and getTodayDateAndTime build a SimpleDateFormat, one with the pattern "dd-MM-yyyy" and the other with "dd-MM-yyyy HH:mm". Each formats the current time from Calendar.getInstance(). The local holding the formatter is called yearFormat in both. That name is wrong: it suggests only the year is produced. It was probably copied from some year-only helper elsewhere in the class, but that still needs a look. I'll rename the local to dateFormat in both methods, since it describes what they actually return.

This is a purely local rename. The patterns, the Calendar usage and the return values stay exactly as they are, and no signature changes, so callers need nothing. I'm not pulling the formatter into a shared field. SimpleDateFormat isn't thread-safe, and per-call instances keep the current behaviour. Any existing test that checks the output shape, such as a regex on the dd-MM-yyyy format, should still pass unchanged.